Scanning a product's QR code from the store search finds nothing useful yet. A found code should open that product's details screen. An unknown code should tell the user the product does not exist. Fragments also need one shared way to open a product and to pass messages to the activity.

BaseFragment already routes actions to the activity through dispatch, but a subclass has no public way to post an error or message there. There is also no shared way to open a product's details, so the QR scan screen cannot act on a result without its own navigation code. I am adding postAction as a thin wrapper around dispatch. I am also adding navigateTo(product, navHostId, shouldAttachData). It finds the NavController for the given host on the activity and passes the id as the string "product_id". When asked, it also passes "product_name".

I put this in the base class rather than in QrCodeFragment, because other screens will want to open products the same way. One edge case: the host's graph may not contain productDetailsFragment. In that case navigateTo returns quietly instead of crashing in navigate. I need to check that bundleOf is already imported here. The test should pin down two things: code "101" produces a ProductsResult holding "Linen dress", and after a refresh, "999" produces an empty result and the not-found toast.